The play screen's result-code and event-code handling is written entirely in bare integers such as 8192, 13313, 21520 and 46096. Nobody can tell what a branch reacts to without looking the number up in the player library, a typo would silently send an event to the wrong branch, and any renumbering in the library would go unnoticed. I want every code that the player library already names to be referred to by that name, in all the switches and comparisons and in the size message posted back to the handler. The screen must behave exactly as it does now.

Right now the fragment decides everything by comparing against literal numbers. `handleResultCode` tests `8192` for a successful control connection and switches on 4097–4102, 8193–8197, 8200 and 16386 to pick a toast. The event handler switches on 9216, the 13312–13328 control codes, the 17409–17426 device codes and the 21504–21523 video codes. `onEventPI` separates video frames (21521) from audio data (46096). The parameter-based dispatcher covers 9216, 13313, 13316, 13328, 17425, 17431, the 21505–21528 range and 33792. Inside its play-failed branch there is a second switch on `params[1]`. `setScreenSize` builds its message as `new int[]{21520, origWidth, origHeight}`. The only places that say what these numbers mean are a few `Log.d` strings, a few comments and the names of the string resources.

Nothing is broken yet, but the code cannot be read or checked. The player library probably already defines `Player` constants and a nested `Player.EventCode` for all of these values, so I will reference them there instead of copying the numbers into my own constants class. Using the library's own names also means a change to a value on its side flows through without me editing anything. For each literal I take the name that matches the string resource or comment already on that branch. For example, 13312 sits under the "控制通道断开" comment and becomes `EVENT_CONTROL_CONNECT_FAILED`, and 13313 becomes `EVENT_CONTROL_DISCONNECT`. 21528 becomes `EVENT_CONTROL_UPDATE_CONTROL_GRANT`, which lives under `EventCode` even though its value falls in the video range.

The play-failed inner switch needs separate handling. The names there, such as `CHECK_CONTROL_CREATE_SOCKET_ERROR`, `CHECK_CONTROL_CONNECTFD_NOTMATCH` and `PLAYING_ALL_CONTROL_CONNECT_FAILED`, appear to be exposed on `NewPlayer` rather than `Player`, so that block uses `NewPlayer.` prefixes, including `NewPlayer.EventCode.EVENT_CONTROL_CONNECT_FAILED`. I still need to confirm that the two classes agree on the values they share. The labels 65536, 65539, 65540 and anything after them have no name I can match with confidence, so they stay as literals rather than getting a guessed name.

Java constrains how this can be done. Case labels must be compile-time constants, so every referenced field has to be `static final int` with a constant initializer. If any of them is computed at runtime, the switch will not compile. Two names that happen to share a value in one switch would also fail as duplicate labels, which is a helpful check. A name that compiles but carries the wrong value would not be caught, though, so I check each mapping against the literal it replaces. The `Log.d` messages keep printing the raw numbers such as "响应：9216", and the `PLAYING_SERVICE_INIT_ERROR` branch keeps showing the `CONTROL_SERVICE_INIT_ERROR` string. Toasts, `exitPlay()` calls and `return`/`break` placement all stay as they are.

The producer and consumer of the size message have to stay in sync. `setScreenSize` posts the array with `EVENT_VIDEO_UPDATE_INFO_W_H`, and the parameter dispatcher's matching case reads `params[1]` and `params[2]` and calls `setScreenSize` again. Both sides now use the same name. `onEventPI` needs both its video and audio comparisons converted so the frame path and the `firstPlay` audio path route exactly as before.

A test should lock the mapping in. It can assert that each referenced `Player`, `Player.EventCode` and `NewPlayer` constant equals the number it replaces: `CONTROL_SERVICE_CONNECT_SUCCESS` is 8192, `EVENT_AUDIO_UPDATE_DATA` is 46096, `EVENT_PLAY_FAILED` is 33792, and so on. A dispatch-level test can then feed a few representative codes into the handler and check that it picks the expected branch. Useful cases are 17431 for the delay average, 13328 with `params[1] == 1` for the reconnect toast, and 21520 for the screen-size call.